The startup code that loads stored state still builds the argument to `initialize` the old way, out of step with the other pages. There is also no shared handler for an asynchronous read of the stored active enterprise. I want a reusable success/failure pair that fills the enterprise ref when data is present and leaves it untouched otherwise.

Right now `loadStoredState` sets `nRet.value` from `initialize(license())` before reading any stored data. The other page initialisers (`InitLoadZh`, `InitLoadAyy`, `CertManageInit`, `CertCreateOnLoad`, the reinstall page) are all moving to `initialize(LicenseProvider())`. I am switching this call site too so every caller builds the argument the same way. The comment stays accurate, and the ordering stays the same: store the result first, then read storage. This file also has no callback pair for reading "activeEnterprise" through `getStorage`.

I am adding a success factory and a fail factory that take the `activeEvertpriseType` ref. On success, an empty-string `res.data` means nothing is stored, so the ref is kept. Otherwise I parse through a JSON round trip, as the `userInfo` read already does, and assign only when the parse is non-null. The fail callback does nothing, so a failed read also keeps the ref.

A test should pin down three cases:
- An empty string leaves the ref unchanged.
- A stored object replaces the ref.
- The fail path leaves the ref unchanged.